After a friend sync runs, the Downjoy dialogs stop working. The sync swaps the activity's shared context field over to the application context, and every later Downjoy call, logout for example, is handed that context instead of the activity. A dialog built on an application context has no window token, so it can't be shown. Syncing friends should leave the context the dialogs use alone, so logout and the other Downjoy prompts still open normally on this activity afterwards. Separately, the Weibo authorization toasts pass a raw duration of 1000 where a standard Toast length constant belongs.

In onCreate the field context is set to the activity, and the comment says that only syncFriends replaces it. Inside that sync path the code assigns context = getApplicationContext() before calling friendAPI.friendIDolListName. The comment there says that from this point on the Downjoy dialog methods get the application context. That is the bug. A dialog needs an activity window token, and a plain application context has none. So once a sync has run, methods like DJLogout try to show an AlertDialog with no token, and it fails.

The smallest fix is to stop writing to the field. The friend request can still get the application context, probably because the Weibo API keeps a reference beyond one call, so I'll keep that. I'll make it a local final Context named context in the sync block, assigned from getApplicationContext(), and pass that to friendIDolListName. The field stays as the activity for the life of the activity. I could have made the Downjoy methods take MainPage_Activity.this directly. That would leave the field in place as a trap for the next reader, though, and those methods take context from callers anyway. Keeping the field correct is the simpler rule. I'll rewrite both comments: onCreate should say the field exists for the Downjoy dialogs, and the sync block should say why the request uses a local. Other code in the sync path may also read context, such as later pages of the friend request. With a local of the same name, those reads in the block after its declaration now get the application context, and reads before it or outside the block get the activity. I still need to check those places to confirm that is what each one wants.

While I'm in the Weibo auth listener, the Toast.makeText calls pass 1000 as the duration. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_SHORT in all four callbacks.

For the test, the existing sync test in WeiboJobsTest should go one step further after it checks the Unity friend message. It should call activity.DJLogout(activity), then take the latest dialog from ShadowAlertDialog and assert that its window attributes carry a non-null token. That pins down the regression: a Downjoy dialog shown after a sync is still attached to this activity.